The PROPERTIES function misbehaves in two cases. When a member has a property slot whose stored value is null, the result should be missing rather than an attempt to interpret that null. Property-name expressions that reference names should also be resolved during verification, the same as the member spec.

Right now, once a property index is found, the evaluation path returns the default propertyValue when the member's value array is null or too short. Otherwise it takes memberPropertyValues[propertyIndex] and switches on the engine type derived from level.getPropertyTypes(). A present-but-null entry goes straight into that type-based conversion, which probably throws or produces a bogus value. The simplest fix is to treat a null value like the other missing cases and return propertyValue early, before the switch. I also update the comment so it lists null values alongside the null or short array. That is better than adding null handling inside each case arm.

Separately, ResolveNames only resolves mMemberSpec, so mPropertyName is never resolved. If it is an expression containing identifiers, those stay unbound. I add the resolve call for it. Tests should check that a null property value yields missing, and that a property name given as an expression resolves and evaluates.